In the BNI credit card payment step, the value entered in the nominal (amount) field is stored in a field named pin, and the actual PIN is stored as pinConfirmation. That misleads anyone reading or maintaining the payment flow. The names should match what the fields hold, with payment behaviour unchanged.

Right now submitPin in KartuKreditBniStepTwoFragment reads binding.nominal into a field called pin and binding.pinuser into pinConfirmation. It then calls presenter.pay(cardNumber, pin, loketFee, pinConfirmation). The values reach pay in the right order: amount second, user PIN fourth. Only the names are wrong. Someone editing this later could easily pass the amount where a PIN is expected, or the other way round. The fix is a rename. The amount field becomes nominal, and pin now holds the value from pinuser. The pay call keeps its argument positions, so the presenter gets exactly what it got before.

KartuKreditBniPinFragment has the same mix-up with binding.nominal and binding.pin. I'll rename there as well and correct its doc comment to say cardNumber, nominal, loketFee, pin. These are public fields, so other code that reads pin or pinConfirmation on either fragment still needs a look. Any reader of pin now gets the PIN instead of the amount. A test should check that pay receives the nominal input second and the PIN input fourth, and that pay is not called when either field is empty.